The transfer screen's data model and its presentation mapper carry an unclear name, TorleTra. It says nothing about what the type holds: the widget balance, the web3 balance and the commissions for the transfer screen. Anyone reading TransferViewModel, the mapper or the tests has to open the class to learn what it is. Rename the model and its mapper so the names describe the transfer screen data. Behaviour should stay exactly as it is.

Today TransferViewModel takes a TorleTraToPresentationMapper. In onEnter it passes the result of getTransferScreenDataUseCase through that mapper and hands the view state to updateViewState. The mapper reads widgetBalance, web3Balance and commissions from a TorleTra. If the widget balance is a BalanceDomainModel.Error it returns an error state through the exception mapper. When both balances succeed it returns TransferViewState.Loaded. The logic is fine; only the names are opaque. The use case is already called GetTransferScreenDataUseCase, and other models follow a FooDomainModel pattern such as TransferRequestDomainModel. So I'm renaming the model to TransferScreenDataDomainModel and the mapper to TransferScreenDataDomainModelToPresentationMapper, which keeps the SourceToPresentationMapper convention.

This is a pure rename, so every reference has to move together. That means the domain model, the mapper class and its parameter name, the viewmodel import, constructor field and call site, and TransferViewModelFactory's provider and create parameter types. It also covers the Java mapper factory class and constructor, and the WalletRulesTest constructions. The factory parameter names, such as domainToPresentationMapperProvider, can stay as they are. Other modules or DI wiring that still name TorleTra need a search. Existing tests should pass unchanged apart from names: a Loaded result for two successes, and an error for either balance failing.